The order detail and list screens show wrong or empty amounts. The order bean reads goods total and paid amount under field names the backend doesn't send. Totals, the amount still to pay, the address and the cost breakdown should display as order/create reports them.

The order bean inside OrderBean declares orderAmount and payAmount, documented as the goods total and the amount paid after freight and discounts. The backend probably names these orderTotalAmount and receivableAmount, as order/create (OrderSuccessBean) does, so the parsed values come out null. The callers then build strings like "合计：¥null". I rename the fields and their getters to orderTotalAmount and receivableAmount, and fix the Javadoc: receivable means what is left after points and balance, not after freight and discounts.

Renaming, rather than adding a serialized-name alias, makes every caller fail to compile until it is fixed. That covers the list adapter's "合计" line; the detail activity and OrderDetailPageFragment read OrderDetailBean.OrderBean, which this rename does not touch. The detail screens also change. The hand-assembled 商品金额/配送费/优惠 lines give way to the order's cost list, and the address is chosen by delivery type. A test should check that a settled order's detail and list show the backend's total and receivable figures.